When the organizer's selection changes because of a server notification, not a user action, listeners get told on the notification's own thread while that thread still holds the session. Listeners that use the session can then hang or misbehave. Selection events should reach listeners on the Swing event thread instead.

Today `fire` builds a `SelectionEvent` and walks a clone of `listeners` on whatever thread calls it. While changing, it asks each listener and stops at the first refusal; afterwards it tells them all. A user's click arrives on the event dispatch thread, which is fine. A selection made by a notification runs on the notification's thread, and that thread still holds the session the listeners want to use. So I check `SwingUtilities.isEventDispatchThread()`. Off that thread, I re-post the same call with `invokeLater` so it runs after the notification has released the session. That is why it is `invokeLater` and not `invokeAndWait`, which would block the thread holding the session. The parameters become final for the anonymous Runnable.

The cost is that the deferred path returns true at once, so a notification-driven change can no longer be vetoed by a listener. I need to check whether any caller depends on that result. On the event thread nothing changes. A test should drive a selection from a notification under Xvfb and check that listeners run on the event thread without locking up. The host test that logs in and waits for the lists to fill probably covers this end to end.